The settings screen for the notification service builds its preferences from code that still carries leftovers. It reads a vibrate flag and a last-seen ID from shared preferences that nothing on the screen uses. It also wraps values that are already strings in `String.valueOf` before handing them to the list preferences. The widget code next to it has the same kind of clutter. The cleanup should remove the dead reads and the redundant conversions so the screen is easier to read and lint stays quiet. What users see and the stored settings must not change.

In `LocalSettingsActivity`, the preference-building code opens the `cn.ralrotra.client289854_preferences` shared preferences. From it, it reads `vibrate` into a local boolean and `lastID` into a final String, and neither local is used anywhere on the screen. Both reads are side-effect free, so removing them changes no stored data. It then reads `interval` with a default of "7200000", along with the start and end hour strings. These values come back from `getString`, so they are already Strings, and passing them through `String.valueOf` in `setValue` does nothing useful.

The one edge case I care about is null. `String.valueOf(Object)` turns a null reference into the literal text "null", while passing the variable directly gives `setValue` a real null. Because `getString` is always called with a non-null default, a missing key returns the default, so the value should not be null in normal use. I should still confirm that no other code writes a null for these keys. `getEntry()` for the interval summary keeps working the same way, because the value still has to match one of `entrieValues`, which the existing comment already says about 7200000. The start and end summaries still append "点" to the raw hour string.

For the same cleanup in `ZhuiWidget`, I drop the unused `HourLog` and `Hourint` computation along with the `SimpleDateFormat` and `Date` imports it needed. I also simplify `equals(action) == true` to a plain boolean test. I still need to check that nothing later in that method uses `Hourint`. Testing is simple: open the settings screen with empty prefs and with stored values, and confirm the summaries and selected list entries match what they were before.